View lookups throughout the app still carry explicit casts that the generic findViewById makes unnecessary. The search dialog also casts its list's adapter back out of the ListView just to refresh rows. This noise hides intent and invites cast mistakes, so it should go.

In DialogBluetoothSearch, onCreate casts each findViewById result to ListView, ProgressBar or TextView. When a device is found, the code appends it to bluetoothDevices, logs it, and then fetches the adapter back with a (SimpleAdapter) cast on lv_list.getAdapter() before calling notifyDataSetChanged. The comment there admits this is the same adapter built in onCreate. Since findViewById is generic, the view casts are redundant. The adapter round-trip is also indirect and breaks at runtime if the list ever gets a different adapter type.

I drop the view casts and call notifyDataSetChanged on adapterSearched directly, matching how BluetoothClient now uses adapterPaired. That only compiles if adapterSearched is a field, and only works if it is assigned in onCreate to the adapter set on lv_list. I need to confirm that, and that it is assigned before any discovery callback can run. Otherwise the call hits null. A test should check that a found device adds a row to the visible list.